The experience map screen is hard to read because several local names say nothing or mislead. The int passed first to each API callback is called "total" although it is not a count. The distance moved since the last search is "distance1", the geocode request is "query1", and the project shown on the detail card is "object". Please give these honest, descriptive names, in step with the matching tidy-up on the other map and project screens. Map searches, skip rules, log output and card navigation must behave exactly as they do now.

In ExperienceMapActivity, several ApiCallback overrides name their first int parameter "total": getNearestItemPoint's onSuccess, searchItemsByPoint's handleError and onSuccess, and getItem's onSuccess. None of these bodies uses it as a count. The handleError override only passes it on to super.handleError. The value looks like the response status code. I'll check that against ApiCallback, but "total" is wrong either way and sends readers looking for a pagination total that isn't there. I'll name it statusCode in every override so the callbacks read the same.

The search path has the worst name. distance1 holds Distance.getDistance between the new centre and lastSearchLongitude/lastSearchLatitude, which means how far the centre moved since the last search. It also sits next to a parameter called distance, which is the search radius. The first skip check uses movedDistance alone and the second tests both, so that is where a reader is most likely to mix them up. I'll rename it movedDistance. ProjectMapActivity has the same pair of checks and gets the same name, so both activities read alike. query1 in the geocode block becomes geocodeQuery, because it is a GeocodeQuery built from the trimmed user query and shouldn't look like a second copy of it. In showProjectCard, the parameter "object" is a ProjectItemEntity, so "project" fits, and it matches the selectedProject field it is assigned to.

I'm keeping this a rename and not touching the logic around it. The conditions stay exactly as they are. A move of at most 50 that is not exactly 0 hides loading and returns. A move of exactly 0 with distance == 50000 does the same. Anything else reaches the server, and the radius is still cast to int. The Log.e call keeps its "ProjectMapActivity" tag and its literal "distance1=" label even though the variable now has a new name. Anyone grepping logs for that text still finds it, and ProjectMapActivity does the same. Changing log text is a separate decision.

There is one Java detail to watch. The renamed parameter in showProjectCard is captured by the anonymous click listener that dispatches on getType(): 1 goes to ProjectDetailActivity, 3 to StrictSelectProjectDetailActivity, 4 to TicketProjectDetailActivity and 2 to ExperienceDetailActivity. The parameter has to stay effectively final. A pure rename keeps it that way, but I have to replace every use inside the listener, including the getId() calls, or it won't compile. The lambda-free anonymous classes in the callbacks have the same concern for any captured locals. The renamed parameters there aren't captured, so nothing changes for them. I also need to make sure no new name clashes with a field or an outer local, for example that "project" doesn't shadow a field of that name.

Nothing outside this file depends on these names, because they are all locals or parameters. The sibling screens get matching renames in the same spirit: the tab variables in ProjectNewDetailActivity, the item layout id in NewGoodProjectActivity, the comment author and intent in ProjectCommentActivity, and the nearest-shop distance in ShopMapActivity. The ShopMapActivity one is a private field, so I'll check it has no other readers.

Behaviour should not change, so the tests should pin the current rules rather than anything new. For the search path they should check the skip cases: a move of at most 50 that isn't zero skips, a zero move at radius 50000 skips, and a zero move at another radius still calls searchItemsByPoint. For showProjectCard they should check that each type code opens the right detail screen and that any other type does nothing. A clean compile plus these existing behaviours is enough to show the rename changed nothing.